FlowLayout reads its XML attributes (the container's gravity and each child's layout_gravity) from attribute arrays held in an unrelated networking helper, common.BaseRequestListener. A custom view should not depend on request code. It should read its own declared styleable attributes from the app's resources, while wrapping and placement stay the same.

Today FlowLayout's constructor calls obtainStyledAttributes with BaseRequestListener.FLOW_LAYOUT_ATTRS. The FlowLayoutParams constructor does the same with BaseRequestListener.FLOW_LAYOUT_PARAMS_ATTRS. Both then read index 0 as an int gravity, defaulting to -1. Tying a layout widget to a request listener class is a strange dependency. The natural place for these arrays is styleable declarations in the resource file, so I'll use R.styleable.FlowLayout and R.styleable.FlowLayout_Layout from com.ralterio.tienganh.R and drop the BaseRequestListener import.

Each styleable needs to map android:gravity and android:layout_gravity as its first, and probably only, entry, so that index 0 still means the same thing. The attrs resource needs a look to confirm that. Otherwise the -1 "missing" default and the positive-only rule keep working as they do now. The constants in BaseRequestListener may become unused and can probably go. A Robolectric test should build a FlowLayout from an attribute set with gravity center_horizontal and with bottom|right, plus a child carrying layout_gravity bottom. It should assert that rows wrap at the measured width, that each row is placed by the container's gravity, and that the child sits at its row's bottom.